In the month grid, tapping a trailing day numbered 13 or 14 from the next month opens the previous month instead. Days right at the min or max date can also be wrongly enabled or disabled depending on the device time zone. Both should behave correctly.

For cells outside the current month, the adapter decides direction by the day number: `date <= 12` means next month, otherwise previous. The comment assumes no row holds more than six days from another month, but trailing days can span more than one row. A short month can leave trailing days up to 14, so 13 and 14 wrongly fall into the previous-month branch. Leading cells are days from the end of the previous month and never fall below 23. Raising the bound to 14 still leaves a clear gap, so the simple numeric test keeps working and I don't need to track cell position.

The min/max check resets `scratchCalendar` with `setTimeInMillis(0)` before `set(year, month, date)`. The epoch is midnight UTC, not local midnight, so in most zones the hour field stays nonzero. That skews the comparison against `minDate`/`maxDate` on boundary days. `clear()` zeroes every field, so the comparison starts from local midnight. Tests should cover a grid with trailing 13 and 14 routing to the next month, and a boundary day under a non-UTC default zone.